In the project task tags screen, clearing the search box leaves the tag list stuck on the last filtered results instead of showing all tags again. Also, when a reload comes back with no tags, the list keeps showing the stale tags from the previous load. The list should always reflect the current search text and the most recently loaded data.

Right now the onTextChanged handler only acts when the text is non-empty. It updates tags_taskinfo_name and calls listAdapter.getFilter().filter(s). When the user deletes the last character, nothing runs, so the adapter keeps the previous filtered subset. I want the empty case to call filter("") too, guarded by the same null check on listAdapter. That should probably restore the full list, assuming ListAdapter's filter treats an empty query as "show everything"; that still needs a look. I'm leaving the hint label alone for empty text, since its format includes the query.

The load callback has a similar gap. It builds a new ListAdapter over totalArrayList only when the size is above 0. An empty result leaves the old adapter, and its old rows, on screen. I'll also rebuild the adapter when the list is empty, but only if one already exists, so the very first empty load still shows nothing. Tests should check two things: clearing the text after filtering brings back every tag, and an empty reload after a non-empty one leaves the ListView with zero rows.